The servers list adapter still takes its strings and plurals from the old com.eo.mobile resource class. Those resources now belong to the shared core common module under com.valradex.mobile, so the old references no longer resolve and the module fails to build. The auto-connect menu labels, the "config requested" and "password requested" status texts, and the notifications count plural must come from the shared resources again.

ServersAdapter reads four strings and one plural from com.eo.mobile.R. They are make_auto_connect and reset_auto_connect, picked in getContextMenuItems by whether the server auto-connects. Then config_requested and password_requested, shown in the error view for the ConfigRequested and PasswordRequested storage states. Last is plurals.notifications in getQuantityString. The string resources have moved into the common core module. Its R class is com.valradex.mobile.core.common.R, and the other callers are being repointed to it. ServersBaseViewModel imports it outright, while ExportManager and PtzTouchableView use the fully qualified name. I'll use fully qualified references here too. This file's unqualified R, if it uses one, may resolve to a different module. The qualified name leaves no doubt about which resources are meant, and it keeps this file in step with the neighbouring edits.

Nothing changes in behaviour. The same resource names are looked up, so the same localized text appears. The auto-connect choice keeps the same condition: reset is offered only when isServerAutoConnect is true. I still need to check that every one of these names, including the plural, exists in the common module under the same identifiers. If one is missing, the code won't compile. A test doesn't add much beyond a successful build. A light UI check could confirm the ConfigRequested and PasswordRequested rows still show their messages, and that the menu label flips with the auto-connect flag.